The attachment models Attachable and Attachment now live in the shared common model package, and fragment adding moves to an extension function. The fuel entries activity still imports the old app-local locations, so it no longer builds. It should compile against the shared models and the new fragment helper.

This fuel entries activity imports Attachable and Attachment from com.norletix.go_app.models. Those types now come from com.norletix.go.common.model, which BaseActivity also imports for Attachable. The activity also probably calls addFragment, which is moving to an extension in com.norletix.go_app.extensions and has to be imported explicitly. The cleanest fix is to point the imports at the shared package rather than keep type aliases in the old location, so there is one source for the attachment types. The other record activities (photos, documents, service entries) need the same switch.

I also need to check the call sites. In MeterEntriesActivity the addFragment parameter changes from newInstance to fragment, so any named argument here probably needs updating. AssetPickerFragmentListener now takes non-null Attachable and AttachmentType, so this activity's overrides should drop the nullable types. Compiling the module is the main check, and a smoke test that opening a fuel entry still pushes its detail fragment would confirm addFragment is wired correctly.